In EnemyTank.lifeInit, the enemy's style goes through a throwaway local called temp before it lands in iStyle. The name says nothing, and it hides the fact that the value picked on the host is exactly what gets sent over Bluetooth and what the receiving side reads back. I want the style handling to read directly in terms of the field it sets. Behaviour stays the same.

Today lifeInit declares int temp = 0. When iPlayerChoice is 1, it sets temp to rand.nextInt(4) * 3, plus 1 for every fifth tank where (iKilledNum + iScreenNum) % 5 == 4. With more than one player it passes temp to tc.blueTooth.addElement between startSend and overSend. When iPlayerChoice is not 1, it calls startReceive and reads temp from getIntElement. Only afterwards does it copy temp into iStyle, and the iStyle % 3 == 1 red check follows. The local adds nothing: every path assigns it before use, and it ends up in iStyle anyway. So I assign iStyle directly in each branch, send iStyle, and drop both the declaration and the trailing copy.

One thing to confirm: the copy was unconditional, so iStyle must still get a value on every path. The if/else covers both cases, so it does. The field is now set before the send rather than after, and nothing between those points reads it. The same kind of cleanup applies in BlueTooth, where searchClient and searchServer rename b to success. A two-player check should show host and client agreeing on each enemy's style, including the red every-fifth case.